The voice comment recorder on the teacher's homework review screen misbehaves in several ways. On first use, if the microphone permission prompt appears, recording can begin after the finger has already lifted, and nothing stops it. A recording too short to keep still switches the screen to the playback view with nothing to play. A recorder that fails to prepare is started anyway. The duration label can be wrong in time zones whose offset is not whole minutes. Some failures while loading the player can crash. Press-and-hold recording should behave reliably and show only real recordings.

The record button's touch listener drives everything. ACTION_DOWN shows the dialog and calls getRequiresPermission(). ACTION_UP dismisses it, calls stopRecord(), and always sets mReadOverType to 2 and calls changeReadType(). ACTION_CANCEL stops and deletes. When a permission request is needed, onPermissionsGranted() calls startRecord() for request code 1 no matter what the finger is doing. If the user answers the system dialog after releasing the button, ACTION_UP has already run, and the recorder then starts with no stop in sight. I want a simple touch-state boolean: set on DOWN, cleared on UP and CANCEL, and checked in onPermissionsGranted() alongside the request code. I prefer this to stopping the recorder from somewhere else. It never starts a recording nobody is holding, and it needs no new lifecycle handling.

The ACTION_UP switch to playback is the second bug. The comment there says stopRecord() can discard a too-short recording and leave FileName empty, yet the view switches anyway. I'll guard the switch with TextUtils.isEmpty(FileName). A discarded recording then leaves mReadOverType alone, and the record button stays, just as ACTION_CANCEL already does. This depends on stopRecord() and deleteFile() emptying FileName when they discard. That still needs a check, because the guard means nothing without it.

In startRecord(), isRecord is cleared before prepare(), and the IOException catch is empty, so mRecorder.start() runs on a recorder that never prepared. That most likely throws, or leaves a broken recorder that a later stopRecord() trips over. On an IOException I'll print it, release the recorder, set it to null, put isRecord back to true, delete the partial file and return. The existing comment about isRecord then only holds for a start() failure, so I'll narrow it to say that.

The finish path has two problems. The duration label uses SimpleDateFormat("mm:ss") with the default zone. That works only when the zone offset is whole hours; otherwise the minutes come out wrong. Setting the formatter to UTC makes it format a plain duration, which means adding the TimeZone import. The catch there handles only IllegalStateException, but the MediaPlayer calls can throw other runtime exceptions. Worse, the catch calls mRecorder.reset() on the assumption that mRecorder is non-null. If the recorder was already released and nulled in the try and a player call then fails, that is a NullPointerException inside the handler. I'll catch RuntimeException, always restore isRecord to true so the next press can record, and return early when mRecorder is already null before resetting and releasing it.

I'm keeping the wider catch narrow in effect. It only restores state and frees the recorder if one still exists. It doesn't try to recover playback, because a failed load should leave the screen usable, not fake a playable recording. Hour-long wraparound in "mm" stays as it is; recordings that long are out of scope here.

Tests should cover several cases. A permission grant that arrives after ACTION_UP or ACTION_CANCEL must not start recording, and one that arrives while still pressed must. A recording too short to keep leaves the record button visible and mReadOverType unchanged. A prepare() failure leaves mRecorder null, isRecord true and no file behind. The duration label reads correctly under a zone with a half-hour offset. A player failure after the recorder is released does not crash, and the next press records normally.